The pickup map's error consumer still checks for the reset and disconnect singletons from the old core comm package. Those sentinels are now exposed by the envelope comm layer. Until the consumer compares against them, routine connection resets and disconnects are likely to be logged as errors and flood the logs.

ErrorConsumer.accept compares the throwable by identity against ResetError.INSTANCE and DisconnectedError.INSTANCE. It logs through pickupState.logger.error only when the throwable is neither. The shared reset and disconnect sentinels are now the constants on the envelope comm classes: MessageQueue.RESET_ERROR and AbstractEnvelopeComm.DISCONNECTED_ERROR. If those are what the stream actually emits, the old checks probably never match and every reset gets logged. The login SendCodeErrorHandler is being moved the same way, to MessageQueue.CANCELLED_ERROR and AbstractEnvelopeComm.NO_CONNECTION_ERROR, so I am following that pattern.

I will keep identity comparison rather than switching to instanceof. The comment says that only the shared singletons are skipped and other instances of those types still get logged. That behaviour stays as it is; only the imports and the two constants change. Any remaining users of the old core comm errors still need a look. A test should check two things: the two new singletons are not logged, and a fresh error of the same type, or any other throwable, is logged.